On an advert whose first phone field is empty, the call button does not dial the right number. The chooser lists the filled numbers, but picking the first entry does not start a call to that number. This happens in the transport, services and spares descriptions. Picking an entry should always call exactly the number shown for it, whatever empty slots come before it. Buyers should reach the seller with one tap, not get a blank or wrong call.

Each description screen (transport, services, spares) has its own call button. The button opens a chooser of the advert's phone numbers and then starts an ACTION_CALL with a tel: URI for the chosen one. The existing test only covers an advert whose numbers are all filled in. I suspect the chooser skips empty numbers when it builds its labels, but the click handler still reads the chosen position from the raw phone fields. With an empty first slot, position 0 would then land on the blank field and not on the first visible number. I still need to confirm this in each of the three screens. The fix should be the same in all three, so I plan to handle them together rather than fix one.

Offsetting the index by the number of leading blanks is fragile, because a blank could also sit between two filled numbers. I would rather build the list of non-empty numbers once and use that same list both for the chooser labels and for the number dialled. Then the position and the number cannot drift apart. Blank-only adverts and adverts with a single filled number need a look, so the button does not offer a blank entry or crash.

The test should open real fixtures whose first phone is empty: "Lada Vesta 2022" in transport, and the first service and the first spare reached through their category lists. It should tap each screen's call button, choose entry 0, and assert the exact tel: data string, +77019876543 for the Lada and +77017654321 for the service and spare.